When a `QueryAppItemResultEntry` is passed through a Parcel (for example between activities or in saved state), its tags disappear. The rebuilt entry has no tags even though the original had them. Tags should survive parcelling so screens that read them after the trip behave the same as before.

`writeToParcel` writes only the eight string fields, in order: id, appId, orgCode, name, enName, twName, icon and url. `CREATOR.createFromParcel` reads those same eight strings back through the constructor. `tags` is never written and never read, so any entry that crosses a Parcel comes back with whatever default `tags` has. Judging by the `also` assignment, `tags` is probably a mutable property outside the constructor, which would explain how it got left out.

I'll write the list with `writeStringList` right after the strings. On the reading side I'll call `createStringArrayList` after the constructor call and assign it in an `also` block. That keeps the read order the same as the write order and leaves the constructor signature unchanged. A null list round-trips as null, which should be fine if `tags` is nullable; that still needs a check. A test should parcel an entry with several tags and with null tags, unparcel it, and assert that all fields and the tags match.